The test driver's lookup by text fails when the wanted row of a list sits below the visible area. It throws "nothing on the screen is …" even though the list holds an item with that text. Tests that tap an item far down a long list therefore cannot reach it. Looking up a row by its text should work whether or not the row is currently scrolled into view.

Right now `find(String)` resolves an id only when the argument starts with "#". Otherwise it walks the current screen's view tree via `find(screen(), what, id)` and throws an IllegalArgumentException if nothing matches. A ListView only lays out the rows that are on screen, so a row out of sight has no view to match. The walk over the tree can never see it. A plain ScrollView lays out all of its children, which is probably why this only shows up with lists.

When a text lookup finds nothing, I want to search the tree for a shown ListView that has an adapter. I compare `String.valueOf(getItem(i))` to the text, call `setSelection(i)` on the first match, then call `settle()` and run the lookup again. If nothing matches, the same exception is still thrown. I use the adapter rather than scrolling step by step and looking at rows, because the adapter knows every item without any layout. The catch is that it only matches when an item's `toString` equals the label. Rows with custom views whose text differs from the item will still fail. Hidden views are skipped. Id lookups are left alone, since a row's id does not point to one specific row. A test should use a list long enough that the wanted row starts off screen, and check that finding it by text returns that row.